The small dispatcher class `z` still carries selector branches 2 and 3 that reach into media3's video renderer event dispatcher and mediarouter's provider service client. Because of them, this module has to compile against those libraries and their unclear internal members. The app code no longer needs them. Those branches and imports should go, so the class only handles the app's own callbacks. The top-image load for `ImageTextSnippetType74` should also be a plain `load` of the image URL, without the unexplained extra `c0()` step.

Today `z.run` switches on a selector. Case 1 completes a `CallbackToFutureAdapter.Completer` with null and cancels a future. Case 2 forwards `DecoderCounters` to a media3 `EventDispatcher`. Case 3 removes a key from a mediarouter client's map and, if that key was present and a provider descriptor exists, sends message 5 with a bundle. Cases 2 and 3 are the only reason for the `DecoderCounters`, `MediaRouteProviderDescriptor` and `MediaRouteProviderService` imports. The same cleanup is happening in sibling dispatcher classes that drop camera, media3, mediarouter, CleverTap, Crashlytics and WorkManager branches. So the right move is to delete these branches outright rather than stub them to no-ops, which would keep the library dependency alive. Before deleting, I still need to confirm that nothing constructs `z` with selector 2 or 3. What happens to such a value afterwards depends on how the rest of the `when` is written, which I should check.

In the Glide branch, `c0()` is chained after `load(data?.url)`. Its meaning is unclear, and it probably depends on generated request options. Dropping it leaves a plain request passed to `into(TopImageTarget(...))`. That may change default request options, so it is worth checking visually. A test should cover three things: case 1 still sets the completer and cancels the future, case 4 onward behaves unchanged, and the snippet image still loads into `TopImageTarget` when the activity is alive.